The backup/restore click handler builds the backup file's timestamp string through a chain of throwaway locals (a boxed Long, a Date, a formatter). It is noisy to read. It should be tidied to a direct expression that gives exactly the same formatted time and the same restore behaviour.

Today the handler reads lastModified() from the backup file into a boxed Long. It wraps that in a Date, builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and formats it into t. None of those intermediates is used again, and the boxing to Long is pointless. I can collapse it into one expression that formats new Date(f.lastModified()) with the same pattern. t keeps its name, so the later code that uses it is untouched. The edge case the comment notes still holds: a missing file gives 0 from lastModified, so the epoch is formatted just as before, in the default locale and time zone.

This matches the same cleanup I am doing in other files, where single-use locals are inlined. No behaviour should change. A test should check that t still matches the pattern for both an existing and an absent backup file.